The shortcuts sheet bought from the dashboard opens and finishes loading, but it does not let the user actually set anything up. It should list the bound headset's commands so they can be put on the headset's buttons. When the user puts one on a gesture and saves, that choice should be stored for the current playback state. Today the launch test only checks that the sheet stops loading, so a sheet that shows no headset commands, or a save that never lands, goes unnoticed. The test should cover the whole flow: the listing, the pick, the save and the stored result.

The launch test finds the shortcuts sheet by its tag and waits until its view model stops reporting loading, and that is all it checks. Three things probably keep the real flow from working. The categories reach the shortcuts screen through an EventManager whose bus has no replay, and the session sends them before the screen opens, so a new screen misses them. The repository's ShortcutsState keeps its own buttons flow, while InMemoryShortcutsDataSource.connections is only another name for shortcuts, so the screen never sees the buttons that AssignmentLoader publishes. And PredefinedShortcutsProvider files every headset command under ShortcutCategory.General, not under a headset-button category. I fix each of these: the data-source EventManager gets a replay of one, ShortcutsState and the in-memory source share a single connections flow, and each command goes into ActionButton with CALL or GENERAL according to isTelephonyCommand.

To pin this down, the test first waits until the sheet's state holds an ActionButtonShortcuts entry with a non-empty available list. Other shortcut kinds are ignored, and waiting matters because the categories can arrive after loading ends. The test takes the first experience and its first action, and it reads the gesture from the repository's button map rather than hard-coding one, since the available commands depend on the bound headset.

I save through shortcutSaveAndLogCoroutine, launched in the sheet's lifecycleScope, and do not write to the DAO directly, so the real save path runs with the sheet's view model, an ActionSource built from the gesture and the category's sub-category, and the activity. The assertion then polls touchControlsDao.loadFor for the current playback state until it finds a row whose buttonGesture equals the formatted gesture and whose shortcutActionId matches the chosen action. Polling is needed because the save runs asynchronously.